The image picker used when attaching photos to an experience post or a dynamic post is set up with the same generic configuration as other screens. Posting screens need their own picker setup, so it can be tuned for posts without changing how the picker behaves elsewhere.

Today openAlbum and openCamera here, along with pickImages and takePhoto in the dynamic-post screen, all call GalleryFinal.init with ImagePickerUtils().initImagePicker2(getActivity()). That method is probably shared with other screens, so any change to it for posting would leak elsewhere. The picker limits themselves come from the call sites: openGalleryMuti asks for 3 - imageItemList.size() images, and the camera uses request code 2 with the same callback. A dedicated initPostImagePicker in ImagePickerUtils keeps the posting setup separate. I point all four call sites at it and leave the request codes, counts and callbacks as they are.

The new method lives in ImagePickerUtils and still needs writing. Whatever it configures, such as theme, crop or compression, still needs a look. I also want to check whether anything else calls initImagePicker2 before I think about removing it. A test should confirm that album and camera results on both post screens still reach their callbacks, and that the free-slot count is still honored.